The class-name matcher resolves class metadata through the JDBC call tracker and not through the repository that owns class info for each loader. It also treats ClassFilter as an interface. Both are wrong, so the matcher does not fit the filter contract it is used under. Matching of subtypes and of exact types should go through the shared class-info repository.

Today ClassNameMatcher implements ClassFilter. In matchesClass it calls JdbcCallTracker.getInstance().findClassInfo, and in matchesClassExact it calls lookupClassInfo(..., false). Both take the dotted name from ClassNameUtil.toDotName and the target's class loader. That ties a generic bytecode-instrumentation filter to a JDBC-specific singleton. The ClassInfo lookup the matcher needs lives in ClassInfoRepository, which already implements ClassInfoLookup and keeps per-loader caches, now TimedCache. I switch both calls to ClassInfoRepository.getInstance(). I use findClassInfo for the assignable check, and loadClassInfo with the same false flag for the exact check. The arguments and the null-returns-false behaviour stay exactly as they are, as does the direction of isAssignableFrom in each method. ClassFilter is probably an abstract class now, so the declaration becomes extends.

I still need to check that ClassInfoRepository exposes getInstance, findClassInfo and loadClassInfo with these signatures, and whether the class needs an import for it. A test should pin three things. matchesClass returns true for a subtype of the target and false for an unrelated class. matchesClassExact keeps its reversed assignability check. Both return false when the repository cannot resolve the name under the target's loader.